ReviewPostCompleteFragment still gets its dependencies by handing ReviewPostComponent an ActivityModule built from the activity. The rest of the injection setup is moving to components that take the shared app component directly. This fragment should follow suit so injection stays uniform, and so it keeps working once the old activity-module path is gone.

Right now onCreate builds ReviewPostComponent by passing ActivityModule.create(activity) to activityModule(...), then injects the fragment. Other screens are moving to building their component from AppComponent.from(...). The dialogs already use an appComponent(...) builder method, and AnswerPostCompleteFragment now passes AppComponent.from(activity). So this fragment is left on a pattern the rest of the code is dropping. The fix is to import AppComponent in place of ActivityModule and call appComponent(AppComponent.from(activity)) on the builder. I want to leave the rest alone: injection still happens in onCreate right after super.onCreate.

ReviewPostComponent's builder needs to expose an appComponent(...) setter that takes an AppComponent. I still need to check whether it already does, or whether it must change alongside this fragment. If it changes, any other caller still passing an ActivityModule breaks and must move too. AppComponent.from(activity) receives a nullable activity, the same as ActivityModule.create(activity) did. Its null handling still needs a look. A test should confirm that after onCreate the fragment's injected fields, such as the analytics tracker, are set.